The string stack's size counter on CacheFileChecker goes by several names across the script code: stringCount, stringSize and stringStackSize. These names all mean the same counter, and the mix hides that fact. The string stack's depth should go by one clear name everywhere, including comments.

In this file, the client-script invoke path pops the signature string and then each 's'-typed argument from IntStack.recentNames. It indexes them with CacheFileChecker.stringCount. Elsewhere the interpreter resets and pushes through stringStackSize, and the friend and ignore ops use stringSize. All of these name the one depth counter for the recentNames stack. The drift makes it hard to be sure every push and pop touches the same counter. I'm settling on stringStackSize because it describes the role and the interpreter entry already resets it by that name. The two pops here only change the name of the field they use. Their order and their pre-decrement stay as they are.

The same field name has to change at every other use too. That covers the item ops, whose doc comment names the counter, and the friend and widget ops. I still need to search the remaining files for stringCount and stringSize and make sure no old name is left. The interpreter also needs the int stack to match: it should use ScriptFrame.resetStateCode and IntStack.timeValues, the way the rest of the ops already do. A test should check that calling a script with a signature that mixes strings and ints pops the right values and leaves stringStackSize back where it began.